The file list has no working grid/list switch. Toggling the view should swap the object rows for ones built in the other layout. Banners, statistics and upload-info rows must stay in place, the order must stay sorted, and the choice should be remembered.

FileManagerViewModel already splits rows into two kinds. listItems treats rows with a non-null model as objects, and sortItems orders a list, putting folders first when foldersFirst is set. There is no way to replace just the object rows in store.state.items. The coroutine that toggles the view (ToggleShowTypeCoroutine) builds fresh object rows in the new layout. If it replaced the whole list with them, the banner, statistics and upload-info rows would be lost.

I plan a small helper. It keeps every row whose model is null, appends the new object rows, and passes the result through sortItems, so folder ordering behaves as it does today. Where the kept rows end up depends on how sortItems handles model-less entries, which I should check. Alongside this, SessionRepository needs a setGridMode that SessionStore persists under its own key. There is also a MutableStateFlow.set extension for setting row states.

A test should pin down three things. Non-object rows survive a toggle. The old object rows are fully replaced. The output follows the foldersFirst ordering.